OAuthException is a nested class of SignInPresenter, so passwordless-login and two-factor error handlers import a sign-in presenter only to check an exception type. The exception should live in a shared OAuth package so these auth flows stop depending on the sign-in presenter.

ErrorModalLambda checks `t is SignInPresenter.OAuthException` to decide when to show the invalid-link modal. That pulls in `com.torratec.mvp.signin.presenters.SignInPresenter` just for a type check. The same coupling exists in TwoFactorSubmitErrorHandler, LoginFailureCallback and AuthenticationFailureConsumer. I am moving the exception to a top-level `com.torratec.oauth.OAuthException`. Adding a type alias on SignInPresenter would keep the presenter import, so I update every reference to the new package instead.

The behaviour must not change. Any OAuthException still gets the invalid-link title and body, whatever its message. The other handlers still read `description`, so the moved class has to keep that property. Whatever throws the exception, probably the sign-in API path, needs its import updated too, and I'll search the project for any remaining `SignInPresenter.OAuthException` references. A test should check that an OAuthException thrown by the real producer still reaches the invalid-link modal branch here.